When I'm paying online and have moved through a few pages inside the payment screen, pressing the system Back button throws me out of the payment screen entirely. It should go back one page inside the payment flow first. Only when there is no earlier page should it leave the screen, as it does today. Losing the screen mid-payment is confusing and risks abandoned or repeated payments.

Right now backNavigation in MainActivity first closes an open bottomSheetDialog, if there is one. After that it looks only at the fragment back stack: it pops an entry when there is one, otherwise it goes back to the Dashboard, and from the Dashboard it sends the app to the background. It never looks at which fragment is in R.id.container. The online payment page hosts a WebView, so any history inside that page is lost and Back closes the whole page. The fix is to look up the current fragment with findFragmentById(R.id.container). If it is an OnlinePaymentFragment, I ask that fragment whether its WebView can go back.

I want the fragment to own the check and the step back in one method, canGoBackInWebView. It should step back and return true when it can, and return false otherwise. Reaching into the fragment's WebView from the activity would tie MainActivity to the fragment's internals. The check runs after the bottom sheet check, so an open dialog still closes first. When the WebView has no history, the existing fragment-stack logic runs unchanged. The method has to be added to OnlinePaymentFragment. A test should pin down both cases: after a page change inside the payment WebView, Back keeps the fragment shown, and on the first page Back leaves it.